The shared API-state view model exposes failed responses with a nullable-body type, `Response<JsonObject?>?`. Fragment collectors are typed for `Response<JsonObject>?` and cannot subscribe directly. Retrofit callers holding `Response<JsonObject>` should be able to post without casting. Both sides should line up so error handling works across fragments.

Today `responses` in `ApiStateViewModel` is a `MutableSharedFlow<Response<JsonObject?>?>`, and `postResponse` takes exactly `Response<JsonObject?>?`. Since `Response` is invariant in Kotlin, a Retrofit callback's `Response<JsonObject>` can't be passed in as-is. A collector implementing `FlowCollector<Response<JsonObject>?>` can't collect the flow either. The collectors in the fragments, such as the leader-board and challenge-participants ones, are written against the non-null body type. So the flow's element type should be `Response<JsonObject>?`.

I'm changing the flow type. I'm also widening the `postResponse` parameter to `Response<out JsonObject?>?` so callers with either body nullability still compile. Inside, I emit the response with an unchecked cast to `Response<JsonObject>?`. Generics are erased, so the cast does nothing at runtime, and a null response is still emitted unchanged. I could instead have made the flow itself use a projected type, but then collectors would need projections too. Other callers of `postResponse` and collectors of `responses` still need a look. A test should post both a non-null and a null response and check that a collector receives each as passed.